The screen view still imports EventTarget from the common package and PageState from the core event package. It also reads the page state through the old field names, webViewHolder and inputRect. Those types now live elsewhere: EventTarget in the core message package and PageState in the core engine package. The engine's PageState exposes the element rectangle as bounds and the web view holder as webInfo. ScreenView has to compile against these relocated types so that placing the native editor and the web view over page elements keeps working.

ScreenView places either a native text editor or a web view over a page element. It takes the position and content from a PageState. In the input branch it calls showInput with the state's rectangle. In the web view branch it resets webViewHidden and needsRedraw, takes the web view from the state's holder and calls showWebView. When it places the web view, it tags that view with lastState, copies the rectangle into webViewLayout and posts a PlaceWebViewTask to ViewUtils.uiHandler. All of this currently goes through inputRect and webViewHolder.webView. The PageState in the engine package defines those as bounds, a Rect2, and webInfo, a WebViewInfo. So every one of those reads has to be renamed.

A compatibility alias in the old packages would also work, but other files such as HtmlView already import the engine PageState and the message EventTarget. Keeping two copies would split the types, so I point the imports at the new locations instead. The new EventTarget is a class with default hooks, not an interface. HtmlView stops implementing it and overrides getTargetType instead of getViewKind. If ScreenView calls getViewKind on a bound target anywhere outside these spots, that call probably needs renaming too, and I should check for it.

Nothing about the behaviour should change: the same rectangle and the same web view are used, just reached through new names. webViewLayout is still created lazily before showWebView copies into it. A test should check that the input branch receives the state's bounds, and that the web view branch places the WebView held in webInfo at exactly those bounds.